The date helper exposes same-day checks under unclear one-letter names (e, I, b) and a calendar factory under a, so callers such as the insert-ad display limit are hard to read. Callers should use readable names, and the aliases should go away.

In InsertADManager the daily show limit builds a Calendar from the last show time and compares it with now through DateUtils.e. If the days differ it resets the stored count to 0. It then blocks only when it is the same day and activityViewTotalTimes has reached model.show_times. DateUtils.e is only a wrapper around isSameDay(Calendar, Calendar), so swapping the name keeps the behaviour. The stale count read before the reset stays harmless because the second check also requires the same day.

I am removing the e, I and a wrappers and renaming b to an isSameDay overload that takes two longs. Every caller has to change at once, or the build breaks: InsertCRManager, RecordAdManager, YouMentEventUtils, OpenScreenManager, CRController and BesideCRManager. Keeping the aliases as deprecated would spread the rename out, but the wrappers add nothing. A test should check that the limit blocks on the same day once the count reaches show_times. It should also check that a count from the previous day, or a stored time of 0, does not block.